The guide store has no way to answer several questions that the browsing, category, tag-search and suggestions screens need. It cannot give a location's activities of a single type such as practical or do-and-see. It cannot give a location's tours, the tours or places tied to an activity, or the places per activity for suggestions. It cannot count a location's pages of a type or its sub-locations of a type, and it cannot count tours by type. It cannot find a place from its Facebook venue. These screens need the answers straight from the guide database, ordered best-scored first.

Today LocationStore can read the activities of a location as a whole, a single activity by id, one tour at a time with its price value set, and a poi by id. Nothing filters activities by type, lists or counts tours, pages or sub-locations, or follows the Activity_Feature links from an activity to its tours and places. The category screen, the tag manager and the suggestions code all have to ask these questions, and without store methods they would end up writing raw SQL against the guide tables themselves. I want those queries in the store, beside the table-name constants and mappers they depend on.

Most of the new readers are thin queries that reuse existing pieces. getActivitiesForLocation filters on locid and type, sorts by score descending, and passes the result through reorderActivities, so it orders activities the same way the existing readers do. The tour readers go through tourMapper, and I pull the per-tour setPriceValue loop into a withPriceValues helper so the location path and the activity path both set price values like the single-tour getter does. getToursForActivity and getPoisForActivity select where _id IN (SELECT tour_id or poi_id FROM Activity_Feature WHERE activity_id = ?). I considered a join, but the subquery returns each tour or poi only once even when Activity_Feature links it more than once, and it lets me keep the plain query() call and the score ordering on the target table. For places I use getSlimPoiColumns, since the suggestion lists only need snippets.

The existence and count checks stay cheap. hasTours selects _id with limit "1" and uses CursorMapper.hasResults. countHtmlPages and countSubLocations run COUNT(1) through getInt. getPoiCountForActivity has to cross two tables, because callers know the activity by its activity_id name, for example "hotels", and not by its row _id. So it joins Activity_Feature to Activity and counts DISTINCT poi_id. It also skips rows where poi_id is NULL or empty, because Activity_Feature rows that point at tours, pages or locations carry no poi. getTourTypes leaves out NULL types, groups the rest, and returns a LinkedHashMap so that the most-common-first order from the query survives.

getSuggestableActivities walks the location's activities by score. It skips any activity for which hasPoisForActivity is false, and it hands the processor at most maxSearchables of the activity's places via subList(0, min(...)), so a short list cannot overflow the bound. I use a callback interface instead of returning a structure because the suggestions code builds its own rows from id, name, type and parent. hasHotelsActivity combines the existing getActivity(locId, "hotels", SLIM_ACTIVITY_COLUMNS) with hasPoisForActivity, and returns false when the activity is missing. getPoiByFacebookVenueId looks up _id by facebookid with limit 1 and then reuses getPoi, returning null when nothing matches.

Some edge cases need care. Each query has to close its cursor: getTourTypes does this in a finally block, and I assume the mappers and getInt/getStrings close theirs. I should confirm that. A column of null in getTours means all columns, and the callers need to know that. If an older guide database lacks the facebookid column, the lookup would throw. I need to check whether guides in the field all have it before callers depend on this.

A Robolectric test that builds a small guide database should pin down these points: the type filter returns only that type's activities in score order; tours and places linked through Activity_Feature come back for the right activity; hasTours reports a tour in the location; and counts ignore Activity_Feature rows whose poi_id is NULL.